On the qualification screen, three things go wrong today. If a user re-picks only the back of the certificate, submitting fails with a toast asking them to re-pick the front, even though the front was never touched. If they clear the website field, the old URL is still sent when they submit. And when the screen's data fails to load, nothing tells the user; the failure only goes to the log. A back-only change should submit normally, a cleared URL should be saved as empty, and a load failure should show a short message.

In the submit path, the block for newly picked certificate images runs when either `reSlectedFirQualify` or `reSlectedSecQualify` is true. Inside it, the front-image handling is not guarded by its own flag. It checks whether `authInfoModel.getQualifyFirstPath()` contains "QF-", the marker for cache files written by handlePickImage. When the path does not contain it, the code shows the re-pick toast, dismisses the dialog and returns. When it does, it builds a file part into `file[12]`. The back image, by contrast, already sits behind `if(reSlectedSecQualify)`.

So when only the back is re-picked, the front path is still whatever was stored earlier, probably a previously uploaded path without "QF-". The check then fails and the whole submit stops on the front-image toast. That is the bug the user sees. Even when it does not stop the submit, the front would be uploaded as a file although it did not change.

The fix is to put the front check, its log line and the building of `file[12]` inside `if (reSlectedFirQualify)`, the same way the back image is handled. I could instead loosen the "QF-" check, but that would let a stale or foreign path through when the front really was re-picked, and the check exists for that case. I keep the early-return branch exactly as it is, including dismissing the dialog before returning, and only change when it runs. Afterwards, if only the back changed, `file[12]` is not filled by this block. I still need to look at how the request is put together further down, to confirm that a missing front part is fine there and that the existing front reference is sent some other way.

In `checkInput`, the doc comment says phone and address are reset to "" when empty, but the URL is only overwritten when the field has text. So clearing the website field leaves the previous value in `authInfoModel`, and it goes out with the submit. The fix is to add an else branch that sets the URL to "", matching the phone and address handling, and to update the doc comment so it no longer describes the old exception. The fields are still copied before any validation, so that ordering does not change.

For the load path, the `onError` callback only logs `e.getMessage()`. I'll add a `toast(...)` call with a short failure message next to the log, using the activity's existing toast helper.

Tests should cover these cases. Re-picking only the back submits without the front toast and without building a front file part. Re-picking the front with a path lacking "QF-" still shows the toast, dismisses the dialog and returns. Re-picking the front with a "QF-" path builds `file[12]` as a file part. Submitting with an empty URL field leaves the model's URL as "". A failing load shows the toast.